The local names around comment timestamps and the split-on-"α" helpers are meaningless or misleading: date2, dt3, originControls, mapList, list1. Readers can't tell that the parameter is the seconds-based ctime or what the returned list holds. Rename these for clarity, with behaviour unchanged.

In the comment detail activity, the time block parses mTimeUtils(stringMap.get("ctime")) into a Date named date2, although there is no first date. mTimeUtils takes a parameter called originControls, even though its own comment says the value is ctime in seconds, which gets "000" appended to make milliseconds. The name works against that comment. I'm renaming the parameter to ctime and the local to date. The same pattern appears in the adapter, where it is dt3. The knifing helpers, which are copied across the adapter, CollectActivity and CollectListAdapter, build lists named mapList or list1 that are neither maps nor the first of anything. Those become pieces.

This is a pure rename, so behaviour must stay identical. That includes the existing quirk, which I'm not touching here: only ParseException is caught, so a null or non-numeric ctime still throws NumberFormatException. I'm renaming in each copy rather than merging the duplicated helpers, which would be a separate refactor. For testing, it's enough that the code compiles and that knifing and mTimeUtils give the same output for a sample input.